All GSM routing in the service is unimplemented. Dialing through the call-through number, HTTPS call-back or FDial fails, and so do least-cost routing, the suggested call type, Wi-Fi calls, manual handover to GSM, voice mail, feature codes and dial-pad DTMF. Each of these throws UnsupportedOperationException, so any routed call crashes. Calls that arrive through FMC intents also never get placed. These paths should work according to the settings and the provisioned prefix list. Call state should reset when a GSM call ends. The account info should be available before the SIP engine starts, so the client can actually place calls.

Today every GSM-route entry point in SipService throws UnsupportedOperationException with the GSM message. That covers placeCall in both forms, isServiceNumber, removeAreaPrefix, handleLcr, handleSuggestedCallType, isWifiCallMode, isMobileCube, setServiceActive, doManualHandover, callVoiceMail, sendFeatureAsSipCall, both DTMF helpers and isGsmCallActive. startWifiCall throws the CALLS message. Some things around these are also thin. onStartCommand only returns START_STICKY. onStatus records the state without clearing anything. getAccountInfo returns sipAccount as-is, which is probably null until the engine has started. The message handler already dispatches by number, and dialSequence already exists, so most of the routing only needs to pick the right message or call.

For placeCall(number, signalling) I choose by AppConfig.getDialMode(). Mode 1 with signalling, while no HTTPS call-back is already active, posts message 11. Mode 2 with signalling starts an FdialNotifyThread and tells it whether an ECN is configured. Everything else goes to message 24 with a NamedFlag of the number and the signalling flag. That also covers service numbers and the fallback of a failed call-back. The one-argument placeCall is used outside message 9, by FMC intents and the backup dialer handler, so it also records dialedNumber and then signals. I keep the routing on the handler rather than dialing inline, which matches what sendDialNumber already does with message 9.

The smaller predicates are simple. A service number starts with '*' or '#'. removeAreaPrefix strips the configured prefix only when that prefix is non-empty and the number begins with it; an empty prefix must leave the number unchanged. handleLcr reads the provisioned prefix file through the new CommonUtils.readDataFile. That helper skips blank lines and returns an empty list when the file is missing. A matching prefix posts message 10 as a direct GSM call. handleSuggestedCallType returns false for the default of -1 and otherwise dials through dialSequence with that type. isWifiCallMode needs network mode 1 and Wi-Fi registration. isGsmCallActive is gsmCallState != 8.

Handover needs an ECN. When it is empty I ask for the setting through uiNotifier rather than posting a call to nothing; otherwise I set isManualHandover and post message 10. DTMF from the dial pad goes to the PBX during a SIP call, collected into one INFO via addToDtmfBundle and message 38. Otherwise it falls back to sendDtmfViaGsm, which posts message 20 and clears featureInProgress. onStatus with state 8 clears enterpriseCall, incomingCallNumber and incomingCallerName, so the next ringing call is judged fresh. onStartCommand sets FmcCallBroadcastReceiver.signaled and wakes its waiter, because a call that FmcCallActivity parked can go out once the service runs. getAccountInfo falls back to a SipAccount built from SipManager, so callers before registration get the settings' account.

Other files move with this. AppConfig gains the area prefix, exception numbers, suggested call type and voice-mail number. CommonUtils gets the telephony manager, HTC Sense detection, ending the GSM call and the data-file reader. NumberChecker and FeatureSequence get real bodies. The FMC intent activity and the roaming reminder also change. I still need to check that FdialNotifyThread, NamedFlag, callFlowTracker and messages 6, 10, 11, 20, 24 and 38 take the payloads I give them.

Tests should check the following:
- the dial-mode branch choice, including mode 1 falling back to message 24 while a call-back is active;
- removeAreaPrefix with an empty prefix and with a non-matching one;
- handleLcr with no file;
- handleSuggestedCallType at -1;
- handover with an empty ECN posting no message;
- the dial-pad split between INFO and GSM;
- the incoming-call fields being cleared only on state 8.